In the provider Properties tab, saving properties refreshes the tab using the format ID rather than the provider ID, so the reloaded view can be wrong. Also, if loading the provider's format ID fails, the user sees nothing explaining why. Refresh correctly after a save and show the load error.

After a successful update, the success handler calls setPropertiesTab(getFormatId()). Judging by the constructor, which passes providerId into getFormatIDForProvider, the tab's loading flow starts from a provider ID. Passing a format ID there probably makes the refresh look up the wrong thing. The cleanest fix is to remember the provider ID that the constructor receives in a field, currentProviderId, and refresh with that. I prefer this over trying to map the format ID back to a provider, because the provider ID is already known when the tab is built and does not change for the life of the tab. I still need to check what setPropertiesTab does with its argument, to confirm it really expects a provider ID.

Separately, onNeptuneFailure in the format-ID callback only hides the busy indicator, which leaves the panel blank or stale. I'll clear mainPanel and the message panel, add errorPanel, and show caught.getLocalizedMessage() before hiding the indicator. A test should check two things: after a save, the refresh is requested with the provider ID, and a failed format-ID lookup shows the error panel with its message.